Several layout and popup sizes are given as bare -1 and -2, so readers have to rely on comments to know they mean full size or wrap content. The sizes should be written so the code explains itself, without changing how anything is laid out, starting with the full-screen popup in ScoreRecordAct.

In ScoreRecordAct the popup is built as new PopupWindow(view, -1, -1, true). A comment next to it explains that -1 means MATCH_PARENT for both dimensions, so the popup covers the screen below the title. The behaviour is fine, but the literal carries no meaning of its own. The only thing that explains it is the comment, and nothing keeps that comment in step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs an import of android.view.ViewGroup. I'll also shorten the comment so it states the intent, not the encoding.

I'm using the named constants rather than extracting a local helper or a class-level constant. They are the platform's own names, they hold the same values, and other call sites will use the same style. So the popup's size, focusability and outside-touch handling are unchanged. The same cleanup applies to PersonInfoActivity's popups (including -2 becoming WRAP_CONTENT), HomeBannerPagerAdapter and WithdrawRecordDetailActivity. No behavioural test is needed. A quick check that the popup still fills the screen is enough.